The Hilt base class for AdSplashDialogFragment calls the generated injector with no argument, so the fragment instance never reaches its injector. It also uses an unclear Preconditions.a helper for the retained-fragment check. The goal is for the fragment to be injected correctly when it attaches and for the check to read clearly, the same as in the other Hilt fragment bases.

Right now both onAttach paths cast this to AdSplashDialogFragment into a local named fragment and then never use it. They call injectAdSplashDialogFragment() with nothing, so the injector has no target for the members it is supposed to set. The overload that takes an activity also checks that a reattach goes to the same activity, and it does that through Preconditions.a, a name whose meaning is unclear. The sibling bases, such as CustomDialog, ColoredLoadScreenDialog, ActivateGpsDialogFragment and FAQsFragment, have the same two problems, so I am fixing all of them the same way. I will not invent a new way to wire injection.

The fix passes the cast fragment to injectAdSplashDialogFragment in both overloads. The check will call Preconditions.checkState with the same condition and the same message. The generated injector interface probably needs a look, to confirm it declares the method with the fragment parameter, and so does the Preconditions class, to confirm it has checkState. The injected flag still makes sure injection happens only once when both overloads run. A test should attach the fragment and confirm its members get filled. It should also confirm that reattaching to a different activity still fails with that message.